After a new rider registers through phone verification, the app's idea of the server's current time is never set, so anything counted from server time, such as the order card, runs off the wrong clock. Registration should sync the clock the same way logging in probably does.

In VerifyPhoneDialog, the "regdnew" response handler checks for status "ok" and then builds a User from the "data" object, setting the password, phone number and so on. It never records the server's time, so MyApp.getCurSrvTime presumably stays unset or stale for a freshly registered rider. Elsewhere that is probably done with MyApp.setTime, which pairs a local monotonic reading with the server timestamp. That is worth a quick check.

I'll call MyApp.setTime with SystemClock.elapsedRealtime() and data.optLong("serverTime") inside the "ok" branch, before the User is saved. Using elapsedRealtime instead of wall-clock time keeps the offset stable if the device clock changes. optLong returns 0 when serverTime is missing, and I still need to check how setTime treats 0. RegistrationTest should assert that getCurSrvTime is within 60 seconds of server.now() after registering.